The adapters, dialogs and helpers across the app still cast every findViewById result to its widget type. Those casts are redundant and are flagged as warnings, which clutters the code. Lookups should rely on the generic return type, with behaviour unchanged.

In CollectedGoodsAdapter, getView inflates item_my_collected_item when there is no convertView. It fills a ViewHolder with the preview ImageView and six TextViews, and each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves the ViewHolder fields and the inflate/setTag flow as they are. The resolved types come from the field declarations, so a mismatch between a field and its layout widget still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the other adapters, the dialog and the state-layout helper, so the codebase stays uniform. I only touch casts whose result goes straight into a typed variable or field. A cast on a chained call, like the LinearLayout one in StateLayoutHelper, could still infer its type from the assignment, but I leave it as it is. There is no new behaviour to test. A compile check plus opening the screens that use these adapters, including the collected-goods list, is enough.